The map composables describe callbacks, node setters and the search coroutine scope with project-local types such as BackAction, ComposableFunction, ComposableFunction2, SetterBlock and ResourceHolder, and trim queries with StringSearch.trim. These types stand in for the standard Kotlin function types, CoroutineScope and the standard string trim. That makes the signatures of PaddedSurface, LocationForm, MarkerMap, DialogHost, updateMarker and searchLocation awkward to call from ordinary Kotlin or Compose code. I want these public signatures, and the values they pass around, to use the standard Kotlin types, with no change in behaviour.

Today PaddedSurface takes its onClick as a BackAction and DialogHost takes its onDismiss the same way. LocationForm and updateMarker take onChange as a ComposableFunction2, and MarkerMap takes its lat and lon selectors as ComposableFunction. Inside the bodies, slot values such as ComposeLambdaInner, LocationLambda, StateLambda and ViewUpdater are read back from the composer and cast to these local types before they go to buttons, text fields, the AndroidView call and disposableEffect. The node setters from ComposeNodeFns are held in SetterBlock locals. The search scope comes from ResultCallbackBase.createScope as a ResourceHolder and is kept in ResourceHolderState.holder. The cause is simply that the code names its own types where the standard ones belong. Every caller has to speak those names, so the composables do not line up with Kotlin lambdas.

I will swap each local type for its standard counterpart. Zero-argument callbacks become Function0, one-argument callbacks and selectors become Function1, and two-argument callbacks and setter blocks become Function2. The scope becomes kotlinx.coroutines.CoroutineScope, and the trim becomes StringsKt.trim. One option is to keep the local types and add adapters at the boundaries. That would leave two parallel vocabularies and add more casts, so I prefer changing the types directly. The cast sites stay where they are and only the target type changes, which keeps the composer slot logic, group keys and flag arithmetic as they are.

The risky part is the casts. Every object remembered in a slot and then cast must really implement the new interface. ComposeLambdaInner, SetupLambda, ClearLambda and the button lambdas must be Function0. LocationLambda, StateLambda, ViewUpdater and ViewCallback must be Function1. ComposableSwitch changes alongside to implement Function2, and the other lambda classes still need a look. Otherwise the failure is a ClassCastException at composition time, not a compile error. The receivers need the same check: ComposerSetters.set, ComposeStrings.updateKeyHash, DefaultExecutorFactory.button and textButton, TextFieldComposables.textField, CoroutineUtils.dialog and the LimitPair constructor. Each probably needs to accept the standard types, and ResourceHolderState.holder and createScope have to be typed as CoroutineScope.

For searchLocation, the comment says a whitespace-only query such as "   " counts as empty and is ignored. I have to confirm that StringsKt.trim removes the same characters the old trim did, so the emptiness guard still drops whitespace-only input. The guard against starting a search while isSearching is true stays the same.

Other files move in step. ComposeContentLambda's constructor and its case bodies switch from BackAction and ComposableFunction to Function0 and Function1. ComposableSwitch switches to Function2, and ComposableLambda builds its option pairs as kotlin.Pair. The further files that change probably cover the remaining declarations of these lambda classes and the setter fields in ComposeNodeFns. I will go through every reference to the old names so that none is left dangling.

A test should pin down the behaviour rather than the types. Clicking PaddedSurface should still toggle the dialog state and show DialogHost, and dismissing should hide it. LocationForm should still call onChange when a result item or clear is chosen. searchLocation should ignore an empty query and a whitespace-only query, and should not start a second search while one is running. A composition test that goes through every cast site would catch any lambda class that does not implement the new interface.